On the member card settings screen, the add button in the top bar should open the choice of card kinds so a merchant can start a new member card. Today that path is unreliable: the nav bar binding looks the button up under an id that probably no longer matches the layout, so the button cannot be reached or wired up. Tapping add should bring up the card-kind dialog, and a test should guard this so it does not quietly break again.

The nav bar binding resolves its add-club-card TextView with R.id.nav_bar_add_club_card. If that lookup returns null, the binding breaks out to its missingId path. The screen's add button probably carries R.id.add_club_card. If so, the binding and the view disagree, and whatever ClubCardSetActivity hangs on that button never gets the real view. I still need to check what the layout and the activity use. I will align the binding's lookup to R.id.add_club_card and not rename the view back. That id reads as the button's own name, and other code probably already refers to it. Renaming the layout would spread the change further.

The existing ClubCardTest covers creating a card and opening a listed card for editing, but not the add button. I will add a test that sets storeId, answers /order/market/memberCard/storeCardList with an empty list, and builds ClubCardSetActivity. It then finds the add view among the decor view's touchables by R.id.add_club_card, taps it through Screen.tap, and asserts that ShadowDialog.getLatestDialog() is a ClubCardEffectDialog.

The empty list keeps the page simple and shows the button works with no cards in the store. Searching the touchables, and not calling findViewById, also proves the button is clickable. If no touchable matches, add stays null and the tap fails, so the test also catches a bad id. The class comment should mention this third case.